Analytics event parameters in the household-change completion screen, and in other screens, are built from an unclear two-value holder type. The parameters should use the standard Kotlin key/value pair type instead, so the analytics calls are readable and consistent everywhere they are built.

Today CalbeVexFinishedFragment builds its "cv_household_change_complete_P2_5_1" event by passing two `jd.e_2` instances into `v_2.b`. Each holds a parameter key such as "cv_text" or "cv_screen" and a Japanese label. The name `e_2` tells a reader nothing. The same pattern shows up in many other screens and click listeners. The cleanest fix is to construct `kotlin.Pair` directly, since that is what the holder stands for and `v_2.b` probably accepts pairs. A local wrapper or alias would still leave the opaque type in place.

In this file the change is limited to the import and the two constructor calls. The keys, values, event name, and null check on `analyticsCallback` stay as they are. The other call sites need the same swap, including those that build arrays of parameters or go through `CompatHelpers.toBundle`. After the swap, no import of the old type should remain. A test should confirm that the logged bundle still contains both keys with identical values under the same event name.